The method in EditToolbarController that builds the combined hit area of the "dealmore" and "more" buttons uses meaningless local names like rect1 and totalRect1. That makes the merging logic hard to follow. Rename them for readability without changing behaviour.

The method fills one Rect with the global visible bounds of R.id.dealmore and a second with those of R.id.more. It copies the first into a new Rect and, only when getGlobalVisibleRect reports that more is visible, extends that copy's right edge to more's right edge. Then it returns the copy. The names rect1 and totalRect1 say nothing about which view each belongs to. The "1" suffixes also suggest there are counterparts that do not exist. So I rename rect1 to moreRect and totalRect1 to totalRect. I leave rect alone, because it is the base and the comment already ties it to dealmore.

This is a pure rename. The calls, the moreVisible condition and the returned value all stay the same, and the comment's example, dealmore (100,10,140,50) plus more (150,10,190,50) giving (100,10,190,50), still holds. The same numbered-name cleanup is being applied in NewStickerSlideView and SubtitleView. A test would only need to confirm that the merged rect is unchanged in both cases, with more visible and with more hidden.